When a request fails, the handler logs the server's response body in chunks, but the logged text is garbled for any non-ASCII characters, and each chunk repeats the last character of the previous one. The log should show the body's actual text, split without duplicates.

Right now the failure path walks `responseBody` byte by byte. It builds a separate `String` from each single byte, so any character encoded as several bytes (accented letters, for example) is decoded in pieces and comes out as junk. When the builder passes 1000 characters it logs the chunk and calls `sb.delete(0, sb.length() - 1)`. That keeps the final character, so it shows up again at the start of the next chunk. The comment even documents that repetition.

I'll decode the whole body once with `new String(responseBody)`, iterate its chars, append each char directly, and clear the builder with `setLength(0)`. Decoding the full array keeps multi-byte sequences intact. It uses the default charset, which is probably UTF-8 here. Splitting on chars can still separate a surrogate pair at a chunk boundary, but only in the log. The comment needs updating, and the other handlers that share this loop need the same fix. A test should log a body longer than 1000 chars containing multi-byte characters and check that the logged chunks, joined together, equal the original text exactly.